Nothing checks what happens when a user changes the anti-snore strength on the snore screen. The screen should open showing the bound bed's saved level, with the switch on when a level is set. Picking a different strength, such as medium, should be sent to the backend for the bound bed's device. Without that coverage, a regression could silently stop the setting from being saved.

BedJobsTest already drives screens against a faked backend. I can script answers for endpoints with `backend.answer` and read back what was posted with `backend.lastRequest`. The bound-bed payload comes from `boundBed`, so I can add an `antiSnoreLevel` of "WEAK" to it before answering "V3/getBindBedInfo". That gives SnoreActivity a starting level. I also answer "v3/person/setAntiSnoreLevel" with null so the save call has a response.

I open SnoreActivity through `app.open` after `login()`. Before tapping, I wait for `snore_switch`, read as a CompoundButton, to become checked. That wait shows the screen has loaded the bound-bed info and turned the feature on. Waiting on this state is steadier than tapping straight away, because the level buttons may not be ready until the info has loaded. Then I tap `person_snore_m` and wait until a setAntiSnoreLevel request appears.

The test should pin two things. The request's `deviceId` must equal DEVICE, the bound bed's device. The `antiSnoreLevel` field must carry the wire value "MEDIAN", not a display label. Besides the test itself, the only changes needed are imports for CompoundButton and SnoreActivity. The view ids and the expected "MEDIAN" value still need checking against the snore module.